In the exercise countdown screens, pausing and then resuming can leave more than one countdown running. The timers are started anonymously, so nothing can stop an earlier one. The result can be doubled ticks, a jumpy seconds label and progress bar, or a finish firing twice. Each screen should have at most one live countdown at any time.

Today M11 starts its main countdown with an anonymous new CountDownTimer(duration * 1000, 100), and the continue handler starts another anonymous one from timeRemaining. Pausing never stops a timer directly. The old timer only cancels itself on its next tick once it sees isPaused or isCanceled, which can be up to 100 ms later. If the user resumes within that window, the old timer has not yet seen the flag and keeps running next to the new one. Both then write textView and the progress bar, and both can reach onFinish. Because nothing keeps a reference, there is no way to stop the earlier timer.

I'll keep the timer in a countDownTimer field. Before the continue handler creates the replacement, it cancels whatever is in that field. The self-cancel-on-tick approach alone can't close the race, which is why the explicit cancel is needed. The same pattern goes into the sibling activities (Clase1ActivityNivel_2, Pause_17, MainActivity5 and others), with a cancel at each restart point. A test should pause and resume quickly, then check that only one timer updates the label and that the finish fires once.